The group settings page reached from a group chat only shows the member list. From there I cannot change the group's name or introduction, share the invite link, or open join requests. Leaving the group is also a problem: I end up back on a chat I am no longer part of. I want this destination to be a proper settings page for the group. It should keep its member management, and after leaving I should land on the main screen. Owners and admins need one place to run their group.

Right now this route takes the "groupId" argument as a chat code. It passes `GroupManagementScreen` a placeholder `GroupChat` with id 0, that code, empty name and introduction, and `isInGroup = true`. A comment explains that the screen loads the group's detail itself. The mode is fixed to `GroupManagementMode.MEMBERS` and `onGroupChanged` does nothing. So the only thing reachable here is the member list. Any change the screen reports goes nowhere, and nothing handles the user leaving the group.

I could add another mode to the management screen, but then the fake initial group would stay. A settings screen that takes only `chatCode` and loads the group itself fits what the route really has. It needs callbacks for the jobs that live on other destinations. Sharing goes to `Screen.ShareGroupLink.createRoute(code)` and approvals go to `Screen.GroupApproval.createRoute(code)`. After exiting I call `scope::returnToMain` rather than `scope.back`, because the entry underneath is probably the chat of the group just left. The repository, article repository, IM client and the session's user id and nickname still pass through as before. Once this is done, the `GroupChat` and `GroupManagementMode` imports are unused here. I still need to check whether `GroupManagementScreen` is used anywhere else before touching it.

Editing the name or introduction goes through a small save helper that I can test without UI. The test should pin down four things. The name is sent trimmed. The current introduction is kept, and a null avatar goes out as an empty string. On success the local group updates, the editor closes and "保存成功" shows. On a server refusal the editor stays on the same target with the server's message, the stored introduction is unchanged and the saving flag goes back to false.